In BaseAppNotificationInfoDto, the getters for topAppListType and updateScore cast values from the ext map to String before parsing, even though those values are already strings. The casts add noise and probably draw redundant-cast warnings. I want these getters cleaned up with unchanged behaviour.

Both getters check that ext is non-null and that the key is present. Then they hand `(String) this.ext.get(...)` to Integer.valueOf or Float.valueOf, and return null otherwise. The ext map's value type is probably already String. If so, the cast does nothing at runtime and only clutters the expression. It probably also triggers a redundant-cast warning. Before dropping the casts, I need to confirm the declared type of ext. If its values were Object, the call would no longer compile, because neither valueOf has an Object overload.

I am only removing the casts. I am not rewriting the null checks, and I am not adding parsing guards. That keeps the behaviour exactly as it is now. A missing key or null ext still returns null, and a non-numeric string still throws NumberFormatException, as the doc comment on getUpdateScore describes. The other ext-backed getters in the class probably deserve the same look. Tests should pin down three cases for both getters: null ext, a missing key, and a valid numeric string.